Limits and codes are typed as bare numbers in many places: the paging looper's offset cap, page and batch sizes, activity request and result codes, and the comment length cap. Gather them under shared named values so related places cannot drift apart and future changes happen once.

Today loopPages builds its offsets as lastOffset until 1000000 step pageSize. It walks them while isLooping holds and saves each offset before calling the action, so a pause resumes from that offset. The literal caps how far the loop can go, but only a comment says so, and it sits beside other scattered numbers: a page size of 1000 in PausingLoop, batch sizes of 25 in several view models and the paging delegate, and a request code written as 0x6F in the popup but as 111 in onActivityResult. Those last two are the same value, yet the two spellings hide the link.

I'm referencing a shared Keys object instead of a private constant here, because the other call sites need the same values. MAX_LOOPER_COUNT must keep the value 1000000 so behaviour stays the same: an exclusive upper bound, offsets starting at lastOffset, and pageSize still required to be positive. A test should check that the offset sequence is unchanged and stops below the cap.